The socket factory can hang forever while probing cipher suites. When enabling suites fails with an error that names no suite in the set, the retry loop never ends. Separately, the context is requested as "SSL". It should be requested as "TLS" so that modern protocol versions are used.

The loop tries to apply `supportedSet` and catches any Throwable. On failure it scans the set for a suite whose name appears, case-insensitively, in the exception message, removes it, and retries. If the message matches nothing, for example because it is null-free but generic, the set stays the same and the next attempt fails the same way, so the loop never ends. The smallest fix is to record the set size before the scan and break out when nothing was removed. That keeps the current removal logic instead of restructuring the loop. A null message would still throw on `toLowerCase`; that probably needs a look.

In `initSslContext`, `SSLContext.getInstance("SSL")` becomes "TLS", which is the standard name. Tests should pin down two things. First, an exception naming no suite ends the loop. Second, a message that names a suite still removes that suite and retries.